Comment avatars in the course comment, hot comment and reply lists are still typed as the third-party CircleImageView. We want them handled as the Material Components image view instead, so that the circle-avatar library dependency can eventually be dropped and avatars rendered consistently.

In CourseHotCommentBinder the ViewHolder declares avatar as a CircleImageView, and the file imports de.hdodenhof.circleimageview.CircleImageView. The sibling binders, CourseCommentBinder and ReplyBinder, do the same. Wherever the Kotlin field type is CircleImageView, the holder stays tied to that library. The layouts probably inflate the avatar view under the same id. If the XML now declares a Material view, the cast in findViewById fails at runtime unless the field type matches.

I am changing the field type to ShapeableImageView and replacing the import. Setting only the field's type to the base ImageView would also compile. Using ShapeableImageView keeps the type exact, but the circular shape does not come from the view type; it has to be set through its shapeAppearance. The matching item layouts still need a check: they must declare ShapeableImageView with a circular shapeAppearance, or the avatars render square. Any CircleImageView-specific calls, such as border setters, also need a look. A test should inflate each holder and confirm the avatar binds and loads an image without a ClassCastException.